The average cost column shows calculated average costs in raw internal units, so they don't match how the contract's prices are quoted elsewhere. Calculated values should appear in the contract's own price units, and an unknown (not yet computed) value should still read as unknown.

In AvgCostColumn, calculated average costs reach the formatter as raw doubles and are not passed through the contract's price conversion. For contracts whose quoted prices differ from the internal representation, the column then disagrees with the other price displays. A small static helper that takes the value and the Contract2 and applies contract.getPriceConverter().convert keeps the rule in one place. The formatting paths, probably including formatAveragePrice, which formatAveragePriceFor exposes to the package, can call it. The comparator and sort key paths still need a look to decide whether they sort raw or converted values.

Two edge cases matter. Double.MAX_VALUE appears to be the sentinel for "unknown", and converting it would turn it into an ordinary-looking number, so it must pass through unchanged. A null contract must also pass through rather than throw. Tests should pin down a converted value for a contract whose converter changes the number, MAX_VALUE staying unchanged, and a null contract returning the input.